After the device is rotated, the search screen loses its results. The rows disappear, or a tap on a row opens nothing. The results the user found and what each row opens should survive a configuration change, so that rotating never throws the search away.

SearchActivity already puts its fields into the saved state. In onRestoreInstanceState it reads the "Fields" parcelable list back into the fields member, but it never does anything else with it. onCreate has already made the adapter around its own placeholder list, so the ListView still shows that list and not the restored rows. Taps are probably resolved against the stale data too. My fix is to rebuild the adapter in onRestoreInstanceState from the restored fields and set it on listView. I call initialText() first so the screen's text state matches. The other way would be to reach into the existing adapter and replace its list, but I don't know that AdapterSimpleNews allows that, and a fresh adapter is simpler.

The test should run a search and get two results. It then saves state into a Bundle and rebuilds the activity from that Bundle with the same intent. It should check that the new ListView's adapter has 2 rows and that a click on position 1 starts a detail whose Field has identity "121".